The add-question screen in the course class module no longer matches the shared image picker or the image loading library, so it needs to build and work again. Its picker callbacks and the flag that marks the "+" add tile use names the picker no longer has. The loading animation shown while pictures upload is started through short, unclear class names instead of the library's readable API. The screen should pick pictures, take photos and show the "+" tile. It should also show the loading animation when asking, replying or editing with images, as before.

Today the activity adds an add-tile `ImageItem` with an empty path and sets `isAddButton` on it. It overrides `onImagesSelected`, `onPictureTaken` and `onImageLoaded`. Three places call `l.a(this).a(Integer.valueOf(R.drawable.loading_image_gif)).j().a(c.NONE).a(loadingIv)`, imported from `a.b.a.l` and `a.b.a.u.i.c`: `updateQuestion`, `postReply` and `postQuestion`. Each makes `llLoading` visible and runs that call only when `imageFiles.size() > 0`. What those one-letter classes are is unclear from the names. Nobody reading the screen can tell that this is an animated GIF load with disk caching turned off.

The picker in `com.nordania.wnwd.widget.imagepicker` declares `OnImageSelectedListener.onImagesChanged(List<ImageItem>)`, `CameraListener.onImageCaptured(String)` and `ImageEventListener.onBitmapReady(Bitmap, float)`. The activity's methods carry `@Override`, so the old names no longer line up with the interfaces, and the `@Override`s will fail to compile. The fix is to rename the three overrides to those names and keep their bodies as they are. `onImagesChanged` still assigns `imageItems` and calls `setImageItems`. `onImageCaptured` still wraps the path in a one-item list. The add-tile flag becomes `addItem`, which is the name `WendaActivity` also uses for its add tile. I also update the comment above it so it names the right flag.

For the loading GIF I use `Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.NONE).into(loadingIv)`, imported from `com.bumptech.glide`. That keeps the same resource, GIF decoding and no disk cache. I could pull the three identical calls into one private helper, which would cut the repetition. I keep them inline so this stays a rename with no change in behaviour, and it matches how the other screens now call `Glide` directly. `asGif()` on the request builder is an older-style Glide call, so I still need to check it against the Glide version the build uses.

Some other code has to follow. The other screens move their `ImagePicker` and `ImageItem` imports from `widget.widget` to `widget.imagepicker`. This activity's imports for those types probably need the same move, and I still need to check them. `ImageItem` has to expose a public `addItem` field. `ImagePickerAdapter`, which this screen builds with `grid_item_image`, probably checks that flag too and needs a look. The interface list on the class declaration also still needs checking against the renamed picker interfaces.

Edge cases are the same as before. The add tile keeps an empty path so it stays out of uploads. The GIF is still started only when there are image files. A test should confirm the screen compiles against the picker interfaces. It should also show that a pick result reaches `onImagesChanged` and replaces the grid contents, and that a camera capture reaches `onImageCaptured` with one item. When images are attached, each of the three submit paths should show `llLoading` with the animation running. When none are attached, the loading view should stay hidden.